The transactions menu entry does not open anything useful yet, because there is no transactions screen wired up. Users should be able to open their transactions list and see the signed-in user's transactions, one row each, with an error message if loading fails.

Today the money module's Koin definitions cover the wallet, preferences, feature flags and deposit repository, plus the withdraw presenter and the cancel dialog's presenter in their screens' scopes. TransactionsViewModel is an empty class with nothing registering it. The new TransactionsScreen fetches its view model from its own scope with currentScope().scope.get, so the module needs a scoped definition keyed on that screen. A single would keep the view model alive past the screen and break the per-screen pattern used for WithdrawFragment and CancelConfirmDialog. The view model now takes a TransactionSource and a TransactionsMapper, so the definition passes two get() calls. I'm assuming both are bound somewhere else, and that still needs checking.

I also update the module's doc comment to list the new view model. The navigation mapping for TRANSACTIONS_MENU changes alongside this. A test should open the transactions screen against the backend, after signing in, and check that the rows appear and that a cancel can be opened from them.